In PicFromPrintUtils, the bitmap-to-printer conversion code is cluttered with casts that do nothing, such as `(int) 0` and `(int) bitmap.getWidth()`. These are already int values. They add noise, draw IDE and lint warnings, and make readers wonder whether some conversion is going on. Please clean them up without changing any behaviour.

Three places in this class cast values that are already int. The resize helper passes `(int) 0` as the x and y offsets to `Bitmap.createBitmap`. `RasterPic2PxPoint` casts `bitmap.getWidth()` and `bitmap.getHeight()`, and the mode-based conversion further down does the same when it fills `width` and `yL`. `getWidth` and `getHeight` return int, and `0` is an int literal, so every one of these casts is a no-op. Dropping them changes neither the values nor the overload of `createBitmap` that gets picked, because it already receives ints.

I am keeping this a pure cleanup. The surrounding comments point at real quirks: the width is truncated to a multiple of 8, and only the low bits of the width go into the header. The resize also uses a fixed 360 target with a scale height of 1. None of that is touched here, and it should be a separate decision. There is nothing to migrate. A test only needs to show that the byte output for a sample bitmap is identical before and after.